On the sporting screen, the GPS signal bars never light up during a walk or run, even outdoors with a good satellite fix. The screen asks the location provider for a low-power mode, so the fixes it gets never carry a satellite count. A second problem: when the system closes the screen without the user pressing stop (for example when the phone is turned), location updates keep arriving and the step service stays bound to a dead activity. The bars should reflect real GPS reception, and closing the screen in any way should release location and the step service.

The activity sets up its AMap location client in Battery_Saving mode with a 3000 ms interval, and that is the only client given this activity as its listener. In low-power mode the fixes probably come from network positioning, so they have no satellite extras, and the bar logic has nothing to show. Switching the mode to Hight_Accuracy lets GPS fixes through, so their satellite count can drive the bars. A GPS-only mode would not suit this screen, because it has to keep tracking where satellites are weak. The sport tab fragment is a different case: it only reads one fix for its satellite count and then stops, so GPS-only makes sense there.

Today onDestroy only stops mlocationClient. Location updates are normally stopped by pauseSport, and the step service is unbound by the stop button's path, which only appears while paused. If the system destroys the activity mid-sport, neither of those runs. So onDestroy should also call stopLocation and release the step service. The risk is unbindService: calling it on a connection that is not bound throws. Riding never binds the service. bindService can also return false. And after the normal stop path, the service is already unbound. So I will keep a flag set from bindService's return value, clear it in stopAndUnbindStepService, and unbind in onDestroy only while it is set. stopLocation may now run twice, once from pause or stop and again from destroy, so I still need to confirm it tolerates that. I will also reword the comment on the stop path so it says pauseSport has already stopped location.

A test should open a walk (sportType 2) with GPS enabled, simulate a GPS fix carrying 8 satellites, and check that gps_level_3 is visible. It should then pause, stop and destroy the activity, send another fix, and assert that no location listeners remain registered.